The shared state in AppConfig uses names that hide what the fields hold. The located latitude and longitude are stored in minLoanAmount and maxLoanAmount, and the street address is stored in pendingAction. The network type is cachedKey, the no-fix start value is defaultLoanAmount, and the merchant-refresh threshold in metres is loanLimit. Anyone reading the location listener, the address callback or the order and merchant requests has to rely on a class comment to decode these names, and it is easy to mix latitude and longitude up. The fields should carry names that match their contents, and behaviour should not change.

Today the location listener gets a Baidu fix and writes location.getLatitude() into AppConfig.minLoanAmount and location.getLongitude() into AppConfig.maxLoanAmount. It saves both through UserStore.saveLocation and puts the street string into AppConfig.pendingAction. When the fix has no address, it calls MapApi.reverseGeocode with the same two fields. It then compares the new position with last_merchant_latitude and last_merchant_longitude through GeoUtils.haversineDistance, passing longitude first, and stops when the distance is under AppConfig.loanLimit. None of this logic is wrong. The problem is that every line reads as if it dealt with loan amounts. The AppConfig class comment even has to explain the mapping.

I am renaming the fields rather than adding accessors or wrapping them in a location object. The fields are plain public statics read in many places: MerchantRequests.getLocation, OrderRequests, AddressCallback and this listener. A straight rename keeps every read and write identical and needs no new indirection. The new names are latitude, longitude, streetAddress, networkType, defaultCoordinate and refreshDistance. With those names in place, the explanatory sentence in the AppConfig class comment can go. The comments in MerchantRequests and OrderRequests that name the old fields need updating too. One comment in MerchantRequests says latitude comes from minLoanAmount, and it becomes redundant.

The thing to be careful about is argument order. In this listener the haversine call passes maxLoanAmount before minLoanAmount, which means longitude before latitude. After the rename it has to read longitude, latitude, not the other way round. The same applies to reverseGeocode, which takes latitude first, and to saveLocation. The values stay the same: defaultCoordinate is still 1000.0, refreshDistance is still 3000, and the "1000" prefix check in getLocation still works on the string form. The network type field is renamed as well. I still need to find where it is set and read, probably in NetworkTypeTask and in request code, and update those files alongside the rest.

Because this is a rename, the compiler catches any missed reference, so the main check is a clean build. A useful test feeds the listener a fake BDLocation. It should assert that AppConfig.latitude and AppConfig.longitude end up holding the fix's latitude and longitude, that streetAddress takes getAddrStr, and that getLocation in MerchantRequests still returns {latitude, longitude} in that order. That last check should cover a fix, no fix, and a stored merchant point within refreshDistance.